Two of the generated provider cases build their Retrofit services, ApiService and ProfileRemoteSource, by calling create directly on the API Retrofit instance. This bypasses the shared service-creation path the project uses elsewhere, so whatever that path adds is missing for these two services. Both should be created the same way as other services, from the same Retrofit instance.

Right now the provider switch handles case 15 by fetching the Retrofit from apiRetrofitProvider and calling its create method with ApiService.class. Case 73 does the same with ProfileRemoteSource.class. Both calls go straight to Retrofit, so they skip the existing static helper wn2.create, which takes the Retrofit and the interface class. I can't tell from its name what that helper does beyond creating the service, and I need to read its body before relying on it. Probably it wraps or adjusts service creation in one place, so any direct call leaves these services inconsistent with the rest.

I'll keep the change narrow. Each case still pulls the same Retrofit from apiRetrofitProvider and still casts the result to the interface type. Only the call moves from the instance method to wn2.create with the Retrofit as the first argument. I'm not inlining any of the helper's logic into the factory, since that would duplicate it and drift. I also want to check for other direct create calls in this factory that should switch too. A test should confirm that cases 15 and 73 return a non-null ApiService and ProfileRemoteSource built from the shared API Retrofit. Where practical, it should also confirm the helper's behaviour applies to them.